The resource statistics list item binding has field names that no longer match the layout. The view that now shows a pages-per-hour icon is still exposed as `downloadIcon`. The text that now shows the pages-per-hour prompt is still exposed as `pagesText`. Anyone reading or wiring up the row is misled about what each view shows. The binding class should expose these two views under names that follow the layout's current view IDs, as the other screens in this batch do. The row's behaviour and the order of its views should stay the same.

The abstract class ListItemResourceStatisticsBinding declares one public final field per view in the row. Its protected constructor takes those views as positional arguments and assigns them in declaration order. Two of them are stale. The AppCompatImageView between shareIcon and bookmarkIcon is called downloadIcon. The AppCompatTextView between formatText and ratingText is called pagesText. The layout probably now uses the IDs ic_pages_per_hour and tv_prompt_pages_per_hour for those views. The same kind of rename is happening in the report-issue, statistics-total and bookshelves-settings bindings, which move to cbOptionsN, inputDetails, dataChart, tvOption* and the checkAlwaysDownload/containerAlwaysDownload names.

I'll rename each of the two in three places: the field declaration, the constructor parameter and the assignment. I keep both at their current position in the field list and the parameter list. Many parameters share a type: there are several AppCompatImageViews and a long run of AppCompatTextViews. Reordering would still compile but would silently attach the wrong view, for example the pages-per-hour text landing in ratingText. I won't add a deprecated alias under the old name. A duplicate field would point at the same view, keep the misleading name alive and widen the generated class's surface for no gain.

After the rename, any code that reads binding.downloadIcon or binding.pagesText will no longer compile. That code needs a look and an update: probably the statistics adapter or view holder, and any concrete subclass or inflate helper that calls this constructor. The layout XML IDs and any binding expressions that refer to these views should be checked so they match the new names. A test should inflate the row and assert that icPagesPerHour and tvPromptPagesPerHour are non-null and are the views carrying those IDs. It should also assert that ratingText and bookmarkIcon still map to their own views, which catches any argument-order slip.